The Retrofit client always points at the hard-coded HOST, so the API server can't be changed without editing and rebuilding. The base URL should be overridable at runtime (for example, to point tests or a staging setup at another server), still defaulting to HOST when nothing is set.

Both builder paths in RetrofitUtils, the one taking only networkType and the one also taking connecttimeout, build sRetrofit lazily with baseUrl(HOST). The client is therefore bound to a constant and nothing at runtime can redirect it. The lowest-friction fix is to read a JVM system property, "lipstick.baseUrl", and fall back to HOST when it is absent. Plain Java can set that without new wiring. Adding a parameter to both factory methods would force every caller to change. A setter would need ordering guarantees against the cached singleton.

The catch is that sRetrofit is cached once it is created. The property has to be set before the first call, and changing it afterwards does nothing. Retrofit's baseUrl also probably rejects a value that doesn't end in a slash, so overrides must follow that rule. Tests should check that the default resolves to HOST, that a set property is used on first build, and that both overloads behave the same. Other code that sets the property still needs a look.